The Volume tab does not currently work. Its helper code points at bitmap and list-spacing helpers, an adapter property and a visualizer method that probably do not exist under those names. The enhancer and visualizer also cannot be attached to the player's session once the player service binds. Tapping a preset, using the hardware keys or sending a widget broadcast should set the music stream, store the preset and drive the loudness enhancer.

These private extension functions on `VolumeFragment` handle theme, volume level, enabled state and audio session. They import `graphics.drawableToBitmap` and `util.RecyclerViewUtil`, set `volumeAdapter.selectedLevel` and call `binding.visualizerBar.attachAudioSession`. Each of these names probably fails to resolve against the adapter and visualizer as they are now. For the bitmap, I import androidx's `toBitmap` aliased as `drawableToBitmap`, so existing call sites keep the same name. The spacing helper is imported from `app.util`. The adapter assignment moves to `colorStyle`, and the visualizer is started with `initVisualizer(sessionId)`. The session handling keeps its current behaviour: a session id of -1 means no session, so the enhancer and visualizer stay as they are. Playing state still comes from `audioManager?.isMusicActive`.

`onAudioSessionChanged` has to stop being private, because the fragment calls it with `PlayerUtils.audioSessionId` when the service binds. The fragment fields also become non-private: `binding`, `audioManager`, `maxVolume`, `loudnessEnhancer`, `isReceiverRegistered`, `lastVolumeLevel` and `volumeAdapter`. I also need to move the widget receiver registration so it happens after the actions are listed. A Robolectric test should tap the "150%" preset. It should then check the stream volume, that `loudnessEnhancer` is enabled and that its target gain is right. It should also check that the stored volume level is updated to the expected value.